The helper classes around Audioplayer_Activity are hard to read. They refer to the activity by its fully qualified name even though they share its package. They use an odd field name, val$item, for the audio item they carry. Some also have throwaway locals and meaningless parameter names. The goal is plain, idiomatic names and simpler bodies, with behaviour unchanged.

The track info callback keeps two final fields. The first is the owning activity, typed with its fully qualified name, com.valterio.laguindia.fulloffline.Audioplayer_Activity, though the class sits in that same package. The second is val$item, which onInfo reads for the title and description. The dollar-sign name is unclear and looks out of place next to the other fields. I'll type the field and constructor parameter simply as Audioplayer_Activity. I'll rename val$item to item and assign it with this.item, because the constructor parameter already has that name. Renaming the parameter instead would leave the field name awkward.

The sibling classes need the same treatment so they stay consistent. That means the apply-track-info runnable, the fetch listener and the error runnable. In the other callback family I'll also inline the pointless "empty" local and the extra activity local. I'll give onError the parameter names message and code. Since only names and redundant locals change, nothing observable should move. That includes the order of prepareInfoDialog versus the field writes, when trackInfoShown gets set, and which dialogs are removed or shown. A test should check that onInfo, with and without track info, still fills or clears the fields and ends in the same state.